Our form input and image components use different parameter names for the same ideas. Value, label, placeholder, error hint and the enter-key callback are each spelled several ways, and the deferred image uses its own names for source and tint. Callers have to look up each signature, and the password field's built-in visibility toggle must keep compiling against the image component. I want one consistent naming set across these components. The password toggle should behave exactly as it does now.

In PhaseOutlinedTextField, toggledTrailingIcon is resolved by a `when`. Fields that are not passwords get the caller's trailingIcon unchanged, including null. A password field with a caller-supplied icon uses that icon and gets no toggle. Otherwise the else branch builds an inline @Composable lambda: a clickable toggle with the button role and applyHandCursor. Inside it, DeferredImage shows EYE or EYE_OFF depending on passwordVisible, at 20dp, in AppColors.gray. It passes that path as uriPath and the colour as tint. The image component's parameters are being renamed to source and color as part of the naming cleanup, so this call has to switch to the new names.

While I'm in here, I'll pull the toggle lambda out into its own val, passwordToggleIcon, declared ahead of the `when`. The else branch then just names it, and the three-way decision with its comments reads cleanly. I'm keeping the `when` rather than folding the cases together, because the "custom icon wins and the field stays masked" rule deserves its own branch and comment. The lambda is now created on every composition even for fields that are not passwords. It was never remembered before either, and it is only invoked when selected, so that's fine. The wider cleanup also touches InputText, EmailInput, PasswordInput and their callers in the dialogs. Other call sites of DeferredImage probably need the same rename and still need a look. Tests should check three things: a password field without a trailing icon toggles between the eye and eye-off icons and unmasks the text; a custom trailing icon suppresses the toggle; a field that is not a password with a null icon shows none.